The app's update check compares version names as plain strings. When the server offers 1.0.10 and the phone has 1.0.2, the check decides nothing is newer, so users never get the update prompt. The check should compare versions numerically, part by part, so that double-digit parts count as newer.

In the type 0 branch, UpdateManage sets newVersion only when versionName.compareTo(the installed package version name) is greater than zero. That is a lexicographic comparison. At the third part, '1' sorts before '2', so "1.0.10" comes out as less than "1.0.2", newVersion stays empty, and no dialog appears. I will split both names on dots and compare each part as an integer, walking up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Equal versions are not newer. Version names could carry suffixes like "2-beta", so I take only each part's leading digits, and treat a part with no digits as 0 rather than let parseInt throw.

Everything after the check (hit, newVersion, the dialog) stays as it is. A test should serve 1.0.10 against an installed 1.0.2 and confirm the update dialog shows "版本号：1.0.10".